When a chat screen opens for a ticket, the follow icon can show the wrong state. It may reflect a previous or unrelated ticket instead of the one being opened. The icon should show whether the user follows this ticket, from the moment the screen appears.

Today `setupViews()` runs in the creation path right after the bundle extras such as `enableReporting` are read. The ordering comment says this is deliberate, because the visibility decisions depend on those extras. The catch is that the view setup also decides the follow icon. That happens before `chatManager.connect(ticketId)` has run. Whatever ticket state the follow check reads is probably still stale or unset at that point, so the icon can describe the wrong ticket. The fix is to move `setupViews()` after `connect(ticketId)`. That keeps it after the extras are read, so the original constraint still holds, and the icon now reads this ticket's state.

Some things still need a look. I should confirm the adapter configuration and the callback registration do not depend on views that `setupViews()` creates before this point. I also want to check that connecting does not touch those views. The alternative, refreshing the icon later, would duplicate the logic, so reordering is simpler. A test should open the chat for a followed ticket and then an unfollowed one, and check the icon matches each.